The request layer used by activities is inconsistent. The API class is named RalteNexApi, an unclear name. Activities import their request codes from several different packages and under several different names (WalletMessageCodes, WalletRequestCode, ContentRequestCode, RequestCodeH in two locations). Callers should go through one clearly named service API and check replies against one consistent set of request-code classes. That would let screens like the boss calendar view match responses reliably.

In this boss calendar activity, the presenter is a RalteNexApi built on mUiHandler. It calls loadCalendarDetail(uid, page), and processResult compares msg.what against RequestCodeH.BOSS_CHECK_CALENDAR. The API class is being renamed to ServiceApi. The request codes are being consolidated under com.android.airayi.api.message, with each code named after the call that produces it. So the constant this screen checks becomes LOAD_CALENDAR_DETAIL, matching the loadCalendarDetail call. I could keep the old class as an alias, or keep the old constant names. But other screens already mix several code classes and paths. Keeping aliases would leave two names for each reply and invite a mismatch where the handler listens for a code the API never sends.

Here I switch the import, the field type, the constructor, and the code check. The ordering comment still holds: the presenter must exist before the first request. The other activities need the same treatment. In the deposit screens, loadDeposits becomes loadDeposit, and in the wallet, deposit, buy, and website screens their codes move into RequestCodeE, RequestCodeG, and RequestCodeH. A check should confirm that the calendar response still dismisses the progress dialog and appends the page, which proves the API now sends LOAD_CALENDAR_DETAIL for this request.